The test that checks scanned QR codes on home start asserts too much at once. It stores a known and an unknown code together, opens the home screen a single time, and expects both the "saved to My Contact" message and "Invalid QR". Each case should be checked clearly on its own, so that a failure shows which lookup broke and the test does not depend on how one start reports two results.

Today the test logs in as ana, inserts two rows into the qr table for user 401 ('QR-TOM-402' and 'QR-UNKNOWN'), clears app.messages, opens NewMainActivity once and asserts both messages. The comment I want in the test says that each start looks up every stored code and that the found one is shown last. So a single start with both codes mixes the two outcomes. The invalid result is probably reported before the saved one, and checking both after one start leans on exactly how that one start reports them, which I'd rather not pin down. The launcher driver is also changing so that launch() lets the home update and reload before it returns, so this seems a good moment to make this test simpler.

I'll keep the database handle from getDatabase() in a local SQLiteDatabase and import that type. First I insert only the unknown code, open home, and assert "Invalid QR". Then I add the Tom code and open again, asserting "\"Tom Okafor\" has been saved to \"My Contact\"". The second start still looks up the unknown code too, but I only assert the saved message there. The later taps on that second activity stay as they are.